The manual pages currently listen to the nested layout's spring overscroll through a theme-package callback class, which is the wrong home for scrolling behaviour. They should instead use a listener that belongs with the nested scroll layout itself. Every page should keep hearing the same overscroll offset as before.

Right now the language selection page imports SimpleCallbacks from app.ui.theme and passes an anonymous subclass of it, built with a constructor call, to binding.nestedLayout.setNestedListener. Its onNestedOffsetChanged override forwards the offset to scrollEffectHelper.onNestedScrolled along with the recycler view. The manual home page imports the same class. Scroll behaviour doesn't belong in a theme package. I'm adding a nestedscroll.NestedScrollListener interface with two default no-op methods, onNestedScroll(float) and onNestedOffsetChanged(float). Pages use different names for the hook, but both methods receive the same offset.

Renaming every use would touch more code, so I'll import the interface under the alias SimpleCallbacks and leave the existing call sites as they are. Because it's now an interface and not a class, the anonymous object drops the constructor parentheses. I need to make sure setNestedListener accepts this interface and that the layout calls both hooks. That part probably lives in the layout and still needs a look. A test should check that an offset from the layout arrives through onNestedOffsetChanged unchanged.